The guardian team details screen builds the space prefix in front of its announcement text by calling a helper in the stats SDK through a fully qualified name, `com.gau.go.gostaticsdk.f.b.a`. That name is unclear and hard to maintain. The screen should use the SDK's plainly named dp-to-pixel conversion instead. The prefix and the announcement text must look exactly the same as now.

When `onFansGiftReceived` runs, it checks `teamBean.getAnnouncement()`. If the announcement is non-empty it shows that text; otherwise it falls back to `R.string.guardian_team_notification`. Both branches prepend the same prefix from `TextHelper.buildSpaces`, which takes 13 and 20 dp converted to pixels through `com.gau.go.gostaticsdk.f.b.a`. That inline, fully qualified name says nothing about what it does. The same opaque call appears in the guardian details dialog and the guardian team adapter, so those should change at the same time.

I will import `com.gau.go.gostaticsdk.utils.ScreenUtil` and call `ScreenUtil.dip2px` with the same float values in both branches. Nothing else in the method changes. I could use another dp helper in the project, such as the `ScreenUtil.dpToPx` the details adapter uses, which may be a different class. Staying on the SDK's own utility keeps the conversion closest to what runs today. I still need to confirm that `dip2px` gives the same pixels as the old call. A test should check that the prefix width is unchanged with an empty announcement and with a non-empty one.